In FileRangeInputStream, the local variable holding the bytes left in the range is called `a` in both `available()` and the read path. That name says nothing about what it holds. It should be renamed so readers can follow the clamping logic, with behaviour left exactly as it is.

Both `available()` and the bounded read compute `count - pos` into a long named `a`. `available()` returns 0 when that value exceeds Integer.MAX_VALUE and otherwise returns it cast to int. The read first returns -1 when `pos >= count`. It then clamps `len` to that value and returns 0 if `len <= 0`. The logic is correct, but `a` forces the reader to work out from the subtraction that it means the bytes remaining in the range. Renaming it to `remaining` in both places makes the two range-end comments line up with the code they describe. The related adapter and ContentProvider classes are getting the same kind of renaming of placeholder parameters.

This is a rename only. The comparisons, the casts, the Integer.MAX_VALUE bound, the -1 return and the 0 return all stay as they are, and no signature changes. No new test is needed. Any existing tests of `available()` and reads clamped at the range end should still pass unchanged.